Two bugs in the SDK bridge need fixing. When the player picks an option in the exit dialog, the Lua callback for the other option is never released, so it leaks. When the account-switch screen returns data that cannot be handled, nothing happens and the player is left with no account. The unused exit callback should be released, and bad switch data should reopen the switch flow.

Right now `exitGame` stores both the sure and cancel handles. The dialog result calls one of them through the helper that calls and then releases on the GL thread. The other handle is left alone, and the method's doc comment even says so. I need a release-only helper that also posts to `runOnGLThread`, because the Lua bridge has to be used on that thread. Each branch then releases the handle it did not call, and the comment should change to say both are released. In the tests, the called handle's release comes first and the other follows, since both are posted in that order.

For the switch result, the catch block only prints the stack trace. A payload like `{"errno":0}` probably falls into that catch. I'll send message 3 to `SDK.handler` from the catch. The test expects "game" twice and then "screen 258" to open again, but I still need to confirm that message 3 triggers exactly that. After that, an `{"errno":-1}` result should still return to the game and call, then release, logout handle 8.